The marshallers and mappers in the GraphQL query code name their writer and reader parameters `tVar` and `sVar`, which says nothing about what they are. Rename these parameters to descriptive names like `writer` and `reader` so the serialization code is easier to read. Behaviour must not change.

In NestedMarshaller2, `a(t tVar)` casts the parameter to `e.b.a.e.f.b_2` and writes `__typename` from `TopicDetailQuery.TopicDetail.FIELDS[0]`. It then hands the same object to the fragments marshaller, so the fragment's fields land in the same writer and not under a nested key. The name `tVar` hides that this object is the response writer that both calls share. I'll rename it to `writer` throughout the method. The cast, the field index and the call order all stay exactly as they are, so this is a rename and nothing more.

The same rename goes into the sibling marshallers. Where a method already has a local called `writer` for the cast value, as in PageInfoMarshaller3, the parameter becomes `responseWriter` so the two names don't clash. The mappers get `reader`, or `responseReader` where a `reader` local already exists. Since nothing changes at runtime, the existing serialization tests should pass untouched. Compilation is the main check.